The video providers settings screen should let the user check and uncheck partners, then either keep or throw away those picks. Today the selection delegate for that list works against a provider type and a list model type that do not match what the settings list actually holds. Throwing away unsaved toggles therefore does not put the checkmarks back, and the save path does not line up with what the partners list returns. Discarding should restore every partner row to "checked unless the user has hidden it". Saving should work on the same rows. The delegate should be built from the settings list model.

Right now the delegate's constructor and its static ctor helper take a `ListModel2`, and `__hx_create` casts its argument to one. `abortSelection` calls the base abort, then walks `mListModel` from index 0 up to the count. It resets only items that are `instanceof VideoProvider`, setting each to `!isPartnerUserExcluded()`. The commit path asks `vpsm.getVideoPartnersSettingsListItem(i, false)` for each index and types the result as `VideoProvider`.

The rows the list model creates are `VideoPartnerListItem`s, which implement `VideoPartnersSettingsListItem`. The model's getter returns that same interface. The settings list model interface now extends `ListModel`, not `ListModel2`. So the delegate names the wrong types in seven places. The instanceof test in abort probably matches nothing, so unsaved toggles survive a cancel. The commit loop's local variable does not agree with the getter's return type.

I'll make the delegate speak the partner-item interface and take a `ListModel` everywhere, including the `__hx_create` cast. I could cast to the concrete `VideoPartnerListItem`, or make the row class also implement `VideoProvider`. I'd rather not do either. The interface now carries `isSelected`, `setSelected`, `isPartnerUserExcluded` and `setPartnerExclusion`, which is everything the delegate needs. Keeping a second name for the same idea is how the mismatch crept in. Apart from the abort comment, which should name the right type, the rest of the delegate's logic stays as it is.

Some edge cases need care. Rows that are not partner items must still be skipped in abort, and the instanceof guard keeps that. The commit loop must keep its null check, because the getter returns null for a row that is not a partner. When there is no current device, `isPartnerUserExcluded` on the row reports false, so abort would mark every row selected. That fits "not excluded" as the default. Elsewhere, the list model implementation's `getItem` and `onCreateListItem` types need to match `ListItem2`/`ListItemModel2`, and whatever constructs this delegate should be checked to confirm it passes a `ListModel`.

A test should toggle a few rows, call `abortSelection`, and assert that each partner's `isSelected()` equals `!isPartnerUserExcluded()`, with any non-partner row left alone. A second test should check that the commit path visits each partner row the getter returns and skips the nulls. A third should check that `__hx_create` builds the delegate from a `ListModel` argument without a cast failure.